On the survey home screen, a long click is supposed to show a warning dialog with the custom animation. Today that dialog appears without the animation. The method that loads the goat distribution rows also leaves its database cursor and helper open. The dialog should show with its animation, and the database resources should be released once the rows are read.

In the long-click handler, the code calls builder.create() only to set windowAnimations on that window, then calls builder.show(). That second call builds a fresh AlertDialog, so the animated dialog is thrown away and the one the user sees has the default window animation. My fix is to create the dialog once, set the animation on its window and show that same instance. I could move the style into the builder's theme instead, but that touches resources. Keeping the same create-then-show shape also matches the edits in SplashActivity and Survay_Activity, which had the same mistake.

In the loader, the loop fills GoatDistributionViewValuesArr from the cursor and then returns with the cursor and localDBHelper still open. I close both right after the loop. Nothing later in that method reads them, but any other code that uses localDBHelper after this load still needs a look. A test should long-click an item and check that the latest shown dialog carries alert_animation, and that the toast still appears.